Several screens open the app's German preference file, "com.seltavik.ld.lang.german.myPref", and the favourites screen keeps its own preferences handle and editor in fields whose generic names are easy to confuse with similarly named members elsewhere in the activity hierarchy. A few classes import Context only to pass the private mode constant. The preference access should be tidied so the favourites screen's fields have distinct names and the mode is given the same way everywhere. Nothing the user sees may change: sync gating, the one-hour rewarded window and the app-rater counting must behave exactly as they do now.

Right now the favourites activity holds two fields, prefs and prefsEditor. It fills them in onCreate from getSharedPreferences on the German myPref file with Context.MODE_PRIVATE. It then uses them in three places. It reads EDUBANK_SYNC_AT_TIME_OF_LOGIN and clears it when a login-time sync has already happened. It reads rewarded_video_watch_time and adds 3600000 to decide whether rewardedActive is set. In onActivityResult for request 805 with RESULT_OK, it bumps SP_EXIST_CONTRIBUTE_APPIRATER_COUNTER, reads day_to_stop_time and dontShowAgain, and, when the counter is at least 2, sets show_appriater, resets the counter to 0 and calls AppConfig.showAppRater(this, 3).

The problem is readability, not behaviour. A field named just prefs on an activity that extends ActionBarWithNavigationActivity is easy to mistake for a member of a parent class. I still need to check whether anything up the hierarchy really uses that name. If it does, the subclass field hides it and a reader can't tell at a glance which object a call goes to. Giving this activity's handle and editor distinct names, prefs2 and prefsEditor2, removes the doubt. Every use stays in this one class, so the rename is local. I have to catch every reference, because a missed one would either fail to compile or, if a parent field of the old name exists, quietly bind to that one.

For the mode argument I pass the literal 0. Context.MODE_PRIVATE has the value 0, so the file is opened the same way as before. The benefit shows in the other callers. PotpurriActivity and CategoryListFragment import android.content.Context only for this constant, and once they pass 0 that import can go. SingleTabActivity gets the same literal in its isPremium read so all the callers look alike. I weighed keeping MODE_PRIVATE everywhere and only renaming the fields. That fixes the naming but leaves the imports that serve nothing else, and the aim is one consistent form for opening this file. A shared helper that returns the preferences would be neater still, but it would touch more code than this tidy-up needs. I am leaving the favourites activity's own imports alone, since other parts of it may still use Context.

The edge cases all come down to keeping every read and write the same. Defaults stay as they are: false for the login-sync flag and for dontShowAgain, 0 for the watch time, the counter and day_to_stop_time. The sync branch still only runs for a signed-in user and still depends on the static ActionBarHomeActivity.favouriteSyncDone. The rewarded check still uses a strict greater-than against System.currentTimeMillis(), so with the default 0 it never turns on. The rater condition still needs all three parts: not opted out, todaysTime at or past dayToStopTime, and appRaterCounter at least 2.

Outside this file I change the three premium reads I mentioned and drop the Context import in the two classes that no longer need it. SingleTabActivity's imports need a look, because it may still use Context for something else.

A test should show that the preference file behaves the same. With a stored watch time inside the last hour, rewardedActive is true, and with the default it is false. After a 805 result carrying exist_contribute_counter, the counter goes up by one. Once it reaches 2 with no opt-out and a past stop day, show_appriater is true and the counter is back at 0. When EDUBANK_SYNC_AT_TIME_OF_LOGIN is true for a signed-in user, the flag ends up false and favouriteSyncDone ends up true.